On the speak card, words sometimes turn green even though the learner did not say them. A short word like "a" counts as spoken whenever any recognized fragment contains it as a substring, such as "hablar". It can also use up a fragment that a later word needed. Each card word should count as matched only when the learner actually said that whole word.

Right now `partialMatchTexts` holds the recognized fragments with punctuation stripped. `isMatchedPart` takes the first fragment whose text `contains` the card word and removes it from the list. That check has two problems. A word is found inside a longer word, so "a" matches "hablar". And a fragment may hold several words, so removing the whole fragment after one word matches throws away the other words in it. To fix both, I strip punctuation as before, split each fragment on whitespace, drop empty strings, and then compare each card word for exact equality against the single words left in the list. The greedy, consume-once rule stays as it is, so two identical card words still need two recognized occurrences.

Filtering out empty strings is needed because splitting leading whitespace, or a fragment that was only punctuation, gives "". Exact equality is case-sensitive, so I should probably check whether the recognized text and the card parts share the same casing. Tests should cover several things. "a" must not match when the only fragment is "hablar". "hola," must still match "hola". A multi-word fragment such as "hola amigo" must mark both words. A repeated card word spoken once must turn only one of its occurrences correct.